The "温馨提示" message dialog builds its own window by hand: a plain white box with a title, message lines and two buttons. Every other screen shows the app's MDDialog, so this dialog looks different from the rest of the app, and its layout code has to be kept up separately. I want it to look and behave like the other dialogs. Callers should keep the same builder calls: messages, title on or off, cancelable, primary colour and the two buttons. A button click should still run its listener and close the dialog.

Right now `CustomDialog` extends `Dialog`, and its `Builder` keeps the messages, the button texts and listeners, and the primary colour in its own fields. `show()` then builds the view by hand. It makes a vertical `LinearLayout` with 16dp padding on the top and sides, 8dp at the bottom, and a white background. It adds a "温馨提示" `TextView` in the primary colour when `mShowTitle` is set, then one dark-grey `TextView` per message. It adds a button row where each button appears only if its text is non-null. Every button goes through a private `button()` helper that calls the listener and then dismisses. This is a second, hand-drawn dialog style beside the `MDDialog` the other screens use, which is why it looks out of place.

The builder already mirrors the `MDDialog.Builder` vocabulary: `setMessages`, `setPrimaryTextColor`, and negative and positive buttons taking a `View.OnClickListener`. So the smallest fix is to wrap an `MDDialog.Builder` and pass each call straight through. Only two switches stay local. `mShowTitle` controls whether I call `setTitle("温馨提示")` when showing. `mCancelable` gets applied to the `MDDialog` that `show()` returns. `CustomDialog` itself stops being a `Dialog` and becomes just a holder for the builder. The view-building code and the `button()` helper go away, along with the imports they used.

The other form dialogs are moving onto a shared `FormDialog` base. I am not putting this one there, and the code gives two reasons. `FormDialog` hard-codes a black title and always shows a title, while this dialog needs an optional title in the primary colour. Its `OnClickListener` also takes `(Dialog, View)`, while callers of this builder pass a plain `View.OnClickListener`. `FormDialog` is shaped for rows of inputs. A message dialog with the shared look belongs on `MDDialog`.

Some behaviour now depends on `MDDialog`, and I need to check it there. The old code skipped a button whose text was null. I have to confirm `MDDialog.Builder` copes with a null text or a missing button, rather than drawing an empty one. The old default messages value was an empty array. If a caller never calls `setMessages`, I need to see what `MDDialog` shows. The class comment promises that a click runs the listener and closes the dialog. That was true of `button()`, and it is probably true of `MDDialog`, but I should verify it rather than assume it. The existing comment on `setPrimaryTextColor` says the colour covers the title and the positive button text, so I'll check that `MDDialog` colours both. Cancelable is now set after the dialog is shown. That is fine for a `Dialog`, as long as `MDDialog` exposes `setCancelable` with the same meaning.

The visible API change is the return type of `show()`, which goes from `CustomDialog` to `MDDialog`. `CustomDialog` also no longer has any `Dialog` methods. Any caller that stores the result as a `CustomDialog`, or calls `dismiss()` on it, needs a look and possibly a new type. Callers that only chain builder calls and ignore the result should not change.

A test should check the following. With the title switch on, the dialog shows "温馨提示", and with it off there is no title. When cancelable is false, back and outside touches do not close it. Each message appears on its own line. Clicking either button runs its listener, and closes the dialog even when the listener is null. The primary colour reaches the title and the positive button. A dialog with only one button set should not show an empty second button.